In the user verification screen, the helper that encrypts the email a second time and the helper that stores that result are named `encrypt1` and `addSharedPreferences1`. The numeric suffixes say nothing about what the methods are for, which makes the email-handling code hard to follow. Rename these helpers and the stored parameter to say what they do. Behaviour must stay the same, including the `REmail1` preference key.

Today `emailEncryption` calls `encrypt(email, "ENCRYPTION_KEY")` and then `encrypt1(email, "ENCRYPTION_KEY_2")`. `encrypt1` builds the bytes with `characterEncoding` and `getKeyBytes`, Base64-encodes the output of the byte-level `encrypt`, and passes the ciphertext to `addSharedPreferences1`. That method writes it, trimmed, under "REmail1" in `R_LoginDetails` and commits. The trailing "1" is the only thing that separates these helpers from the primary ones. I'll rename them to `encryptSecondaryEmail` and `addSecondaryEmailPreferences`, and rename the parameter `ciphertext` to `emailEncrypted` so the storage method says what it holds.

I'm leaving the preference key "REmail1" unchanged. Renaming it would orphan values already saved on devices, and whatever reads that key would stop finding them. That key is one thing that must stay the same. The only call site I know of is inside `emailEncryption`, so I update it too. `encrypt1` is public, though, so I still need to search the project for other callers before removing the old name. The unused `String.format` line and the separate exception catches are out of scope. A test, if one is practical for this activity, should check that calling `emailEncryption` still writes the same trimmed Base64 value under "REmail1" as before.